SharePreUtil's generic list-caching method is named saveVideoSP, though callers use it to cache banners and life-info categories, not videos. The misleading name confuses readers and hides that it pairs with getModelList. Give it a name that reflects its general purpose, with callers and docs matching.

Right now SharePreUtil.saveVideoSP serializes any List<T> with GSON into a string under the given preference file and key. Its counterpart reader is getModelList, whose doc comment even says it reads lists "saved by saveVideoSP". Call sites in LifeInfoMationFragment, LifeInfoMationActivity, FragmentCommunity and SharedStateTest use it for life-info type lists and BannersEntity lists, so "Video" is plainly wrong. I am renaming it to saveModelList so the save/read pair reads symmetrically. I am not changing behavior: the body, the spName/key arguments ("life_info_type"/"lifeInfoTypeList", "banner_flag"/"bannerList") and the JSON format stay the same, so already cached data remains readable.

Because this is a straight rename with no deprecated alias, every caller must switch at once. That means the fragment, the activity, FragmentCommunity, the test and the getModelList doc comment. I should also search the project for any other saveVideoSP references. SharedStateTest already round-trips two banners through save and getModelList. With the new name it should keep checking the size and the second element's bannerType.